The wear app's comment confirmation screen still depends on the old Android Support wearable library for its countdown view and its success screen. That library is deprecated and does not fit the AndroidX move under way across the project, so this screen blocks the migration. The screen should move to the AndroidX Wear equivalents and keep its behaviour: a four-second countdown that posts the comments and shows the success animation when it runs out, and a tap that cancels and closes the screen without posting.

Today the activity takes a `DelayedConfirmationView` from the layout, sets its total time to `NUM_SECONDS * 1000` ms, and, in `onResume`, attaches itself as the `DelayedConfirmationListener` and starts the countdown. When the timer finishes, `onTimerFinished` starts `HsWearService` with the "/zenribex/mobile/comments" action and then shows the confirmation animation through `ConfirmationActivity`. When the user taps, `onTimerSelected` marks the view pressed, detaches the listener so a late finish cannot post, and calls `finish()`. Both classes come from `android.support.wearable`, which is the reason this file has to change.

The AndroidX replacement for the countdown is `CircularProgressLayout` in `androidx.wear.widget`, and `ConfirmationActivity` moves to `androidx.wear.activity`. The new layout does not combine "finished" and "selected" in one listener. It has an `OnTimerFinishedListener` for expiry, and taps arrive through an ordinary `View.OnClickListener`. So the activity implements both. `onTimerFinished` now takes a `CircularProgressLayout` parameter, and the tap logic moves into `onClick`. The setters change to `setTotalTime`, `setOnTimerFinishedListener` and `startTimer`. I could write my own countdown with a handler, or keep the deprecated view. Using the direct AndroidX counterpart keeps the visual, the timing and the tap-to-cancel behaviour closest to what users already see, with the least new code.

One edge case is the cancel path. The tap must still detach the timer-finished listener, not the click listener, because what matters is that a countdown ending after the tap cannot post the comments. `onResume` reattaches both listeners before each `startTimer`, so returning to the screen arms it again. The comment in `onResume` needs rewording so it no longer refers to `onTimerSelected`.

Other things need a look too. The `delayed_confirmation` element in `activity_confirm_comments` has to become a `CircularProgressLayout`, or the cast will fail at runtime. Any attributes tied to the old view probably need their AndroidX equivalents. The wear module's build file needs the androidx.wear dependency, and the old support wearable dependency can probably go once nothing else uses it. For tests, I want three things pinned down. When the timer finishes, the service starts with the comments action and the success screen is launched. A tap finishes the activity without starting the service, even if the timer would otherwise complete. And after the activity resumes, the countdown runs again with the listeners attached.